The binding classes' constructors take their component as an unclear `x.l.c` type rather than the data binding library's `DataBindingComponent`. Callers and readers cannot tell what to pass. The constructor signatures should name the real component type, consistently across every binding class.

Right now `RoomItemBindingImpl` declares both constructors with `x.l.c bindingComponent`. The public one passes it through `ViewDataBinding.f(bindingComponent, root, 16, sViewsWithIds)`, and the private one hands it to `super`. The parameter type is unclear and does not say what it is. The sibling classes share the problem: `FriendItemBindingImpl`, `AnimatedCardItemBindingImpl`, `RoomListItemBindingImpl`, `TextFrameBinding`, `TextFrameAltBinding`, `ImageNameBinding` and `AvatarNameCardBinding`. Some of them import `x.l.c` and use the bare `c`.

I'll import `androidx.databinding.DataBindingComponent` and use it for the parameter type in both constructors of each class. I'll also drop the `x.l.c` import where one exists. Adding an alias or wrapper would only hide the confusion, so I won't. The slot counts, the cast order and the `super` arguments stay untouched. Still to check: that the superclass constructors and `ViewDataBinding.f` accept `DataBindingComponent`, and that no remaining caller passes an `x.l.c`. A compile plus a simple inflate of each layout through these constructors should confirm that the bindings still resolve their views.